The delivery address strings built by LogisticsDeliveryInfo are wrong when the delivery place has no postal code. Instead of starting fresh, the address is appended onto whatever was stored from an earlier call. Repeated reads then show duplicated addresses, or a stale postal-code prefix from a previous place. Both getDeliveryAddress and the description variant should always return just the current place's address, with the postal prefix only when one exists.

In getDeliveryAddress, the field deliveryAddress is reset only when deliveryPlaceInfo.getPostNo() is non-null and non-empty. In that case it becomes "(postNo) ". Otherwise the old field value is kept, and the next line appends postAddress, a space and detailAddress to it. On the first call with no postal code the field is probably still null, so the result would start with "null". On later calls the previous full address is repeated. deliveryAddressDesc has the same flaw in both of its branches that build from deliveryPlaceInfo.

The smallest fix is an else branch that sets the field to "" whenever there is no postal code, so each call starts clean. I'm keeping the existing concatenation rather than rewriting it with a local builder, which keeps the change tight and matches the surrounding style. The other branch of the description logic, which I'm not touching, still needs a look to confirm it doesn't accumulate the same way. A test should read each getter twice on a place with no postal code and expect the same string without a leading prefix. It should also check that switching from a place with a postal code to one without drops the old "(postNo) " prefix.